Several dispatching Consumer classes name their accept parameter with the generic "obj". That hides what each consumer actually receives. In CenterButtonUpdateConsumer the argument is always cast to LayoutState, and a reader has to look at the casts to find this out. The parameter should be named for what it carries so the code reads plainly. Behaviour must not change.

Today CenterButtonUpdateConsumer.accept takes an Object called obj. It switches on this.index. Cases 0 through 5 call one of the updater's center-button, burst-shot, pause/stop or stroke-image methods, and any other index falls to updateCenterButtonOvalAnimationView. Every branch casts obj to LayoutState, so the argument is always a layout state. Anything else still throws ClassCastException from the cast. The name obj tells a reader none of this. Renaming the parameter to layoutState puts the type's role at the signature.

I am keeping the raw Object parameter rather than switching to a typed Consumer<LayoutState>. Changing the generic type would ripple into every place that builds these consumers. That callsite audit is out of scope for a naming cleanup. The sibling consumers, such as LayoutUpdateConsumer and ItemClickConsumer, get the same treatment for consistency. Since only a local name changes, no test logic needs to move. Existing tests that drive each index with a LayoutState should still pass unchanged, and that confirms the dispatch is intact.